MockReaderConnectedSmart's hash code disagrees with its equality check. Two instances that are equal can hash differently, and one reader's hash changes when a card is inserted or removed or its state changes. This breaks lookups in hash-based sets and maps. The hash should stay consistent with equals and stable across those state changes.

Right now hashCode folds together identifier, type, serialNumber, firmwareVersion, batteryState, fwupState, cardInserted, messages and interactionReadiness. The equals above it returns true once a comparison passes, and per my reading it compares only the identifier's name. That breaks the equals/hashCode contract: two readers with the same identifier name but different card or battery state are equal yet hash differently. It also means a reader held in a HashSet or used as a map key gets lost when cardInserted or messages change. The mutable fields should not feed the hash at all.

I'm reducing hashCode to identifier.name.hashCode(). Hashing the whole identifier would be wrong if equals compares only the name, because identifier may hold other fields. I still need to confirm exactly what equals compares, and whether other mock or real reader classes have the same mismatch. A test should check that two instances with the same identifier name but different state have equal hashes, and that one instance keeps the same hash before and after a card is inserted.